The success callback in HolidayCalenderViewModel names its holiday result `mealCalenderLists`, a name left over from the meal calendar. It misleads anyone reading the code. The parameter should be named for the HolidayList data it holds, with behaviour unchanged.

In the holiday fetch, `onSuccess(ArrayList<HolidayList> ...)` takes a parameter called `mealCalenderLists`. If the list is non-null and non-empty, it calls `setNoData(false)`, clears `lists` and adds everything from the result. If not, it calls `setNoData(true)` and shows the "Holiday list is not available" toast. The name suggests meal data, which is wrong here. The same leftover name appears in several other view models and an activity, for absentee, bus route and lat/long results. I'm renaming all of them together so the naming stays consistent.

I'm renaming to `holidayLists` and not to something generic like `result`, to match the plural-of-type names used in the sibling callbacks. The rename touches only the parameter and its three uses in the null check, size check and `addAll`. The empty-result path and the toast text stay as they are. No test needs to change, because behaviour is identical. Compiling and checking that the holiday screen still loads is enough.